The post cell binder no longer matches the binder interface and the post cell it works with: its id-stamping field and two overridden methods still use names that the interface and cell have since renamed. It needs to follow those names so the project builds, with behaviour unchanged.

Today bindCell stamps the cell with this binder's id through cell.binderId, then binds user, date and the rest. updateCell switches on listLocation, where 0 rebinds everything and 1 refreshes only date, counters, follow target and distance. preparePlayback hands the context and the same id to playbackState.setState. The interface and UIPostCell are being renamed alongside (the cell's delegate callbacks and the image view's extraFlag move to new names too), so these overrides and the field write have to follow. I rename the overrides to bindCellAt and attachContext and write the id into cell.videoPosition. That field name is unclear for something holding a binder id, but the cell defines it and the playback comment still holds, so I keep the stamping comment and leave all logic alone.

Other implementers of PostDataBinder and any callers of updateCell or preparePlayback probably need the same renames; I still need to check. A test should pin down that bindCell writes the binder id into the cell field, that bindCellAt keeps the 0, 1 and other-value behaviour, and that attachContext passes that same id to the playback state.